The file overwrite dialog, along with several other dialogs, looks up its title, message and button labels through bare numeric resource IDs. These numbers are unreadable and give no hint of which text is shown. They also break silently whenever resource IDs are regenerated, which can put the wrong strings on screen. The dialogs should refer to their strings by name, so the code shows what users will see and stays correct when resources change.

Right now FileOverwriteDialogFragment builds its AlertDialog from integer literals such as 2131886316 and 2131886318 for the read-only and normal titles, two more for the messages, and further literals for the positive and negative buttons. A reader can't tell which text each number refers to. Resource IDs are assigned at build time, so hard-coded values can point at unrelated strings after any resource change. The fix is to import the app's R class and use the named constants instead: file_overwrite_read_only_title and file_overwrite_title, the matching message pair, file_overwrite_button, and dialog_button_rename for the negative button. This fits that button, since it opens the rename dialog through mode 1.

The logic stays exactly as it is. isReadOnly still chooses between the two title/message pairs, nodeName is still the format argument, and the listeners keep modes 0 and 1. I'm making the same substitution in the sibling dialogs so they are consistent, including R.plurals for the quantity string in ItemSummaryDialog. A test should check that a read-only node shows the read-only title and message with the node name filled in, and that a writable node shows the normal pair.